The binding class for the bank transfer details screen still depends on the project's own binding interface and view-lookup helper. The other generated bindings are moving to AndroidX View Binding at the same time. The class should implement the standard `androidx.viewbinding.ViewBinding` contract and resolve its child views through the AndroidX lookup. Its behaviour must not change: every view stays required, and a missing view is still reported by the first absent id. This lets the app treat all bindings the same way and drop the in-house helpers later.

Right now `ActivityBankTransferDetailsBinding` implements `LayoutBinding`. Its inflate path inflates `R.layout.activity_bank_transfer_details` with a null parent. It then looks up each child in turn through `ViewFinder.findChildById`. Before each lookup it sets `missingId` to the id it is about to fetch. The ifs are nested, so the first null lookup stops the chain and `missingId` names that view. The views are looked up in this order: account IBAN, account owner, address, amount, reason, scroll view, toolbar, tooltip body. The class's comment says the root must be a `ConstraintLayout`, or the final cast throws `ClassCastException`.

The need is consistency. Sibling bindings such as `ActivityClaimsReportBinding`, `ActivityChangePasswordBinding` and `ActivityChangePhoneNumberConfirmationBinding` now implement `ViewBinding` and call `ViewBindings.findChildViewById`. As long as this class keeps the old interface, any code that expects a `ViewBinding` cannot accept it. It also keeps `ViewFinder` alive for no reason.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch the implemented interface, and replace every `ViewFinder.findChildById` call with `ViewBindings.findChildViewById`. The claims report file uses imports. The password and phone number confirmation files instead write out the fully qualified names. I'll follow the import style because this file already imports its Android types and the lines stay shorter. The casts, the lookup order and the `missingId` updates stay exactly as they are, so the failure reporting is unchanged.

One point needs care. `ViewFinder.findChildById` had a slightly different name from the `ViewLookup.findChildViewById` used elsewhere. I'll check that it has the same semantics: a search of descendants that returns null when the id is absent. It should not throw, and it should not include the root itself. If it differed, for example by throwing, the null checks would have been dead code. Switching helpers would then change which exception callers see. I also need to confirm that `LayoutBinding` requires nothing beyond what `ViewBinding` does. If `ViewBinding` expects `getRoot()` returning a `View`, the class needs that method. I'll check it exists with a compatible return type.

Elsewhere, the module needs the `androidx.viewbinding` dependency, which the sibling changes probably already bring in. Call sites typed against `LayoutBinding` have to be updated or widened. Once nothing references `LayoutBinding` and `ViewFinder`, they can probably be deleted, but I'll search for remaining users first.

A test should inflate the layout and assert that every public field is non-null and that `rootView` is the `ConstraintLayout` root. It should also cover a layout that lacks one required child and assert that the error names that id. Removing a middle view such as `reasonTextView` would pin down that the ordered `missingId` reporting survives the switch.